Activities marked @AndroidEntryPoint, including the user-binding screen, inherit straight from their app base classes instead of the class Hilt generates for them. Without the Hilt bytecode rewrite, their field injection is probably never wired up. Every such screen should get injection reliably and keep its current behaviour.

UserBindActivity carries @AndroidEntryPoint and an ARouter @Route, but it extends BaseMobileTitleActivity<BindUserActivityBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. If that transform is off or unreliable here, the activity never goes through the generated Hilt_UserBindActivity, so injected members stay unset. I plan to make the inheritance explicit: extend Hilt_UserBindActivity<BindUserActivityBinding> and import com.dratalia.main.base.BaseActivity. I still need to check that the generated class keeps the binding type parameter, and that the annotation points it at the intended base so the title-bar behaviour of BaseMobileTitleActivity is not lost.

The same switch is needed across the other entry-point activities (login, settings, wallet, coupons, and so on), and the shared HiltActivityBase has to extend BaseCompatActivity instead of app.ui.BaseActivity. A test should open this screen through its route and confirm that layout and title still render and that injected fields are non-null after onCreate.